After a phone number is successfully verified, the app can keep showing stale customer data, such as the old or unconfirmed mobile number, because the cached customer record is not invalidated. The next read after a successful verification should reload fresh customer data, consistently with the add-phone flow.

When the verify call returns ResponseStatus.OK, VerifyPhoneNumberViewModel sets DialogState.Success, clears the self patient through SelfPatientCache, and then calls PhoneVerificationCache.clear(cacheService). That call probably does not drop the cached customer record, which is where the phone and its confirmation state are read from, so screens fed from the customer cache keep old values. The add-phone view model is moving to CustomerCache.clearCustomer on success, so I'll use the same call here instead of keeping a separate phone-specific cache. Having one invalidation point for customer data is simpler than clearing two caches and hoping they stay in sync.

The SelfPatientCache clear stays, and the clearing still happens only in the OK branch. The expired-code and attempts branches do not change. I should check whether anything else still depends on PhoneVerificationCache before I treat it as unused. A test should cover this: on OK, the state becomes Success and both the self patient and the customer cache are cleared. On a non-OK status, neither cache is cleared.